When the player arranges the icons on the keys and picks an item in the moves list's ITEMS tab (or wins one), that choice does not last. The next match starts without the chosen item, and after a relaunch both the key icon setup and the item are gone. Both should be stored with the saved game so the next match and the next run use them. Also, when the in-game menu closes, the lit keys' cross should show its icons again instead of staying stale until the blink happens to restart.

Right now `lastCommand` is a plain static byte that starts at 0 and is never written to or read from the save record. `Painter.flagBits`, which holds the keys' icon setup, is not saved either. So both live only in memory, and the match setup builds the player's data without any reference to the chosen item. The save record is a fixed `SAVE_LENGTH` of 90 bytes: the settings, `boardBytes`, `flagBuffer` and `levelData`, closed with a checksum on `SAVE_SEED`. The menu's default branch closes the menu and starts teardown, but it never marks a save as needed, so whatever the match set up can be lost.

I plan to append `Painter.flagBits` and then `lastCommand` to the record, in the same order in save and load. The length grows to 92, which probably means `flagBits` is one byte; I should confirm that. Appending at the end keeps every existing offset where it is. I considered deriving the item from `levelData`, but `lastCommand` is already the one place the choice is recorded, so saving it directly is simpler. Its default becomes -1 so that "no item" cannot be mistaken for item 0. In match setup I write `lastCommand` into `data[7]` after the opponent/rival swap loop. I still need to check that -1 is an acceptable "none" value for that slot. The menu's default branch sets `saveNeeded` before teardown. The menu-close path also resets `idleMillis` so the blink restarts and the cross is redrawn with its icons.

Existing saves are 90 bytes long. I need to look at how loading treats a length or checksum mismatch, probably as no save at all. The test should pick an item through the ITEMS tab and check that the next match's player stats carry it. It should then reset `flagBits` and `lastCommand`, construct `GameScreen` again as a fresh launch, and assert that both are restored from the store.